The method that sets an object's collision flags is called setPackedValue(mask, value). The name hides what the two numbers mean: the object's own kind and the kinds it wants to hit. It also hides that the kind must fit in 16 bits. Callers such as rocks, the ship, missiles and the tests read as magic numbers. The method should be named after what it does, with meaningful parameters, and its behaviour should stay exactly the same.

Today GameObject.setPackedValue(mask, value) stores (value << 16) | mask into flags. The doc comment says the low 16 bits hold the kind and the high bits the "value". In use, the low half is the object's own kind and the high half is a set of kinds it wants to collide with. For example, PlayerShip uses (1, 12), a missile (2, 12) or (2, 8), and a bonus rock (4, 8) or (4, 0). I'll rename the method to setCollision(kind, wants) and rewrite the comment to say the kind must fit in 16 bits. I'm not adding a second wrapper method, because that would leave two names for one thing.

The arithmetic stays the same, so no behaviour changes. I'll keep the comment's example, that setCollision(5, 2) gives 0x20005. Every caller has to move to the new name: Rock.reset and the fragment spawning in Rock, ScrollingHud, LevelScreen, PlayerShip, Missile, SpatialGridTest and LevelScreenTest, plus any others a project-wide search finds. The existing tests, such as the chain-bomb and bonus cases, should pass unchanged with the new name.